When a limit buy is placed with stop loss and take profit, its attached stop loss and take profit orders show up under it in the open orders list. Each needs its own cancel action, so a user can remove just the stop loss and leave the take profit waiting. Otherwise there is no way to drop one without the other.

The trade jobs test already covers placing an order, confirming "Batalkan Order?" with "Ya" and seeing the order go to CANCELLED with locked holdings released. I want the same for the advanced orders. A limit buy placed with the stop-loss toggle on should produce a stop loss and a take profit in backend.state.advancedOrders, both listed in the rvChild list under the parent order. Tapping the stop loss's btnCancel and confirming with "Ya" should cancel only that order and show "Stop loss berhasil dihapus". Cancelling the parent order instead would wipe both, so a per-child cancel is the right scope.

The test must switch swStsToggle on again, since it went off during the sell step. It should then assert the statuses pair up exactly as CANCELLED for the stop loss and WAITING for the take profit, and that the confirmation text appears. The child row adapter and the backend cancel call for advanced orders probably need work too.